If the countdown screen before a round goes into the background, onPause cancels the countdown and nothing ever starts it again. Coming back leaves the player stuck on a screen that never starts the game. Returning to the screen should bring a working countdown that leads into the game.

Right now TimerActivity's onPause cancels mCountDown and nulls it. That is deliberate: a backgrounded countdown should not launch the game. But the class has no onResume, so after a pause the timer is gone for good. I'll override onResume so that when mCountDown is null it builds a new constructorTimer with 6000 ms and a 1 ms interval and starts it. I'll also fix the onPause comment, which currently says the timer is not restarted.

I restart from the top rather than keep the time left. This is only a short lead-in, so a fresh countdown is fine, and it saves keeping state. The null check matters. onResume also runs on the first launch, so I need to look at where the timer is first started, probably onCreate, to avoid starting it twice. The playing screen gets a matching resume with the remaining time. A test should pause and resume, then check that one countdown runs and starts the game once.